The app sometimes reports itself idle while messages are still waiting in the handler queue, because the idle check only counts a pending message when both kinds are queued. Separately, a media player that is not playing is never released when cleanup runs, so it leaks. Both should be fixed.

The idle check computes noPendingMessage as the negation of "the handler has an AUI message and a PROCESS_EVENTS message". So if only one of them is queued, the value is true and the app can be treated as idle with work still queued. Since the flag is meant to be true only when nothing is waiting, the inner conjunction should be a disjunction: either message type being queued means a message is pending. The other terms, interactive UI node, empty user events and an idle DVM connection, stay as they are.

In the media cleanup, release() is only called inside the isPlaying() branch. A paused, completed or prepared player skips it and keeps its resources. If stop() or isPlaying() throws IllegalStateException, release is skipped as well. I'll keep the stop attempt inside the try, then release after the catch whenever mediaPlayer is non-null. release() is valid from any state, so there is no need to guard it. Tests should check that a non-playing player gets released and that having just one message type queued counts as pending.